Code that draws through the `lc0` interface has to compute the size and the centre of the drawing area by hand each time. It unpacks the packed `getSize()` value and halves each dimension. That arithmetic is repeated and easy to get wrong. The interface should give the size under its short accessor name and give the centre point directly, packed the same way as other coordinates.

Today `lc0` exposes `getSize()` as a packed long, and a default method already builds a rectangle draw from flags, colour and corner radius. There is no accessor for the size under its short name, and nothing gives the centre. Callers that need the middle of the area have to split the long themselves. I'm adding two default methods so existing implementers need no changes. `a()` just delegates to `getSize()`. `y0()` reads the width from the high 32 bits and the height from the low 32 bits as float bits, halves each, and repacks them with x high and y low. The low half has to be masked with `4294967295L` so sign extension cannot spill into the x bits.

A test should pin down that `y0()` of a known size such as 100 by 50 gives 50 by 25. It should also cover a zero size and confirm that the packing order matches whatever the draw calls expect. Any implementer that already defines `a()` or `y0()` with a different meaning still needs a check.